The picker components refer to the same app resource class through several different aliases, such as ViewIdResources for ids and AppResources elsewhere, alongside plain R. This makes resource lookups inconsistent and harder to read. Every resource reference should use the one plain R class.

In BluetoothPickerComponent the empty-state animation view is found through an aliased import, com.alnovia.sceneengine.R.id as ViewIdResources. The same file already uses R.string.empty_ble_device directly, so two names point at the same generated class. The alarm, calendar, Wi-Fi and custom audio pickers do the same thing, some with an AppResources alias as well, and the single picker uses only an AppResources alias. Nothing is broken at runtime, because the aliases resolve to the same ids. The cost is readability and drift, since each file spells the same lookup differently.

I drop the alias import and write R.id.pag_view. R already resolves in this file, as R.string shows, so the reference keeps the same meaning. In files that aliased the whole R class, I switch the import to plain R and rename every use. The risk is a file where a bare R resolves to another module's R, so I need to check that after the rename. I will not add a test, because the behaviour stays the same. Compiling the project is the real check.